The lair's family globes sometimes include ones the north opening has already cut out of the shelves. A family assigned there can never be rescued, so "12 of 12 families home" and the concert are unreachable. Every counted family must be freeable, and the test should prove it.

When families are assigned, the pool starts as a copy of d.candidates with only the key globe removed. The north opening is cut after the shelves are filled, though, so some candidate positions no longer hold a SHELF_GLOBE. A family placed on one of those sits on a globe that doesn't exist. The story still counts it, but nobody can free it, and the last-one-home concert never fires. I'll filter the pool so it keeps only positions whose block state in the lair is still KrampusContent.SHELF_GLOBE, and still leaves out the key globe. That does better than trying to predict the opening's footprint, because it checks the world as it actually is. The filter runs before the angle sort, so the even slicing round the lair is only done over real globes.

The test should check that KrampusLair.familyCount(data) is 12, then free families 2 through 11. It should assert that "(12 of 12 families home)" and "All twelve families are home" both appear, and that the #rescued score in hangout_families reaches 0xFFF with all twelve bits set. The existing 0b11 check becomes that assertion.